In the grouped item list, some rows get no background at all. These are probably the rows that open a group. A row that is alone in its group should look like a single rounded card, and one that starts a longer group should look like its top. Because rows are recycled, those rows can also show a stale background left over from another row.

In the adapter's getView, the background is chosen inside a branch that uses getItemViewType of the neighbouring rows. The inner checks pick a bottom background when the next row is type 1 or 2, or when the row is the last in dataList. Before that, they check an earlier case. But when the outer condition fails, which is probably the first row of a group, nothing sets a background. Since convertView is reused, that row either has no background or keeps whatever the recycled view last had.

I'll add an else to that outer condition and reuse the same "group ends here" test the inner branch uses. If the next row is type 1 or 2, or this is the last position, the row is alone and gets ui_item_background_single. Otherwise it starts a group and gets ui_item_background_top. Reusing that exact test keeps the end-of-group rule in one consistent form. The position + 1 < dataList.size() guard avoids reading past the end of the list.

Tests should cover a one-item group, a group at the very end of the list, and a multi-item group, with views recycled between them.